In the site picker, tapping a province then backing out before choosing a city should leave the previously chosen site (name and tenant) untouched. Today there is no check that an abandoned selection leaves the stored site as it was, so a regression could silently switch tenants.

The existing test in this class covers the happy path: pick a site, pick a city, and the activity finishes with the city id stored. Nothing pins down what happens when the user taps a province, the screen goes on to fetch cities from getByParentId, and then the user presses back. If the province tap already wrote siteName or siteTenantId, leaving would strand the user on a tenant they never confirmed. I probably need to check that the selection code only commits on city choice, and fix it there if it doesn't.

The test I want seeds siteName "广东省" with tenant "t1" and answers the operateProvince list with two entries. It taps the second (湖南省, t2), waits until the city request path is hit so the tap has really been processed, then calls onBackPressed and asserts both values are still the original ones. Waiting on the request, rather than on a fixed delay, keeps it deterministic.